The Java wrapper for the 3D float acos filter (itkAcosImageFilterIF3IF3) passes its pointer to the superclass through an upcast helper named for a mismatched 3D-in/2D-out (IF3IF2) pairing. The same mistake shows up in many other Acos, Add, Tan and Divide wrappers. Each wrapper should upcast through the helper that matches its own type, so the superclass gets a correctly converted native pointer.

Right now the protected constructor of itkAcosImageFilterIF3IF3 calls itkAcosImageFilterJNI.SWIGitkAcosImageFilterIF3IF2ToitkAcosImageFilterIF3IF3_Superclass(cPtr). It hands that result to super and keeps the raw cPtr in swigCPtr. The helper's name mixes an IF2 source type with an IF3IF3 target. So the superclass pointer is probably produced by a conversion meant for another template pairing, or by a symbol that doesn't exist. Either way, every inherited call could go through a mis-cast pointer. The fix is to call the helper named after the class itself, SWIGitkAcosImageFilterIF3IF3ToitkAcosImageFilterIF3IF3_Superclass. Passing cPtr straight through would throw away the native upcast that the surrounding comment says the superclass depends on, so I keep the conversion.

The same IF2 naming slip affects the ISS, IUC and IUS variants of Acos and Add, plus Tan and Divide. Those need the same correction. I still need to check that the JNI class declares each correctly named native method. A test should construct each wrapper and call an inherited superclass method, to confirm that the native method links and that the converted pointer works.